The ad adapters do not agree on the type their onViewReady callback receives. SplashAdLoader imports AdRequestParams from a package the ViewHolderCallback interface does not use, so its override does not match and the build breaks. All adapters should take the same request listener, so the project compiles and ad load results reach their callers.

ViewHolderCallback declares onViewReady with an AdRequestParams from app.request. SplashAdLoader overrides it with an AdRequestParams from adrequest, so the @Override cannot line up with the interface. The sibling adapters import the same simple name from yet other packages: adparams, app.ads, app.params and app.request. InterstitialAdManager passes in an anonymous object that implements onError(int, String), and that is listener behaviour. The type that really flows through here is the listener nested in app.ads3.AdRequestManager.

I could settle on one AdRequestParams class in a single package. That would only copy the listener's contract, so I will point the interface, SplashAdLoader and every adapter at AdRequestManager.AdRequestListener instead. adLoader.enqueue in SplashAdLoader still needs a look to confirm it accepts that type. The same goes for the other enqueue calls and for the renamed-looking methods onVisible and requestAd in the other adapters. A check should confirm that everything compiles. It should also confirm that an error from a SplashAdLoader load reaches the onError handler supplied by InterstitialAdManager.